Paginated list screens call the adapter's view-state setter with a bare numeric 3 when the first page loads, so nobody reading the number alone can tell which state is meant. The loading state should be requested by its named meaning, so the intent is readable and survives any renumbering of states.

In this activity's article loader, when page equals 1 it calls mAdapter.setViewState(3) before subscribing to getMyArticles. Even the comment above it only says "view state 3", because the number says nothing by itself. From the stateful adapter family and the StateView type in the same library, 3 probably corresponds to StateView's loading state. I need to confirm that constant's value matches 3 so behaviour stays identical. Then I'll reference StateView.STATE_LOADING and add the import.

The same literal appears in many screens: scenic list, journals, ads, records, sign list and others. So I'll replace it everywhere in one pass rather than leave a mix. Adding a local constant per class would just duplicate the library's meaning. The page == 1 condition stays untouched, and later pages still skip the state change. The stale comment mentioning 3 could be reworded later. There is nothing new to test beyond checking that first-page loads still show the loading view.